The bid screen's picture handling compares against bare numbers: -1 as the success result code, and 0 and 1 as the take-picture and choose-picture request codes. A reader has to guess what these mean, and nothing ties them to whatever starts those requests. The local names add to the confusion: a file-system path is held in a variable called uri, and onKeyDown's return value is called isPageSelect, which says nothing about its role. The goal is readable code with the same behaviour, consistent with the cleanup going on in the other activities.

onActivityResult in RASBidActivity now checks resultCode == -1, which is Android's RESULT_OK. It then switches on request code 0, which saves image.jpg to image1.jpg, and request code 1, which reads the MediaStore DATA column and saves to image2.jpg. I want to compare against RESULT_OK and use named request codes in RASConstant, TAKE_PICTURE and CHOOSE_PICTURE. RASConstant is already referenced in this file through IMG_URl, so no new import should be needed. Elsewhere the same cleanup introduces CHANNELRESULT and CHANNELREQUEST and swaps mode 0 for MODE_PRIVATE, so named constants fit that pattern. Local enums would not fit it.

The constants must keep the values 0 and 1, or they must match exactly what the caller passes to startActivityForResult. Otherwise one of the branches silently stops firing. I still need to check where this activity, or code acting for it, launches the camera and gallery intents, and switch those call sites to the same constants. The value -1 maps directly to RESULT_OK, so that comparison keeps its meaning.

The renames are purely local. cursor.getString(column_index) returns a path, not a URI, so I call it path. The onKeyDown flag becomes result, matching the other activities. Control flow stays the same: back calls finish and returns true, menu is swallowed, and all other keys go to super. A test should check that take-picture still writes image1.jpg, that choose-picture still sets RASConstant.IMG_URl and writes image2.jpg, and that a cancelled result does nothing.